MarkerOffersViewModel does not compile. Its constructor runs the Kotlin-style null checks on its arguments before calling the superclass constructor, and Java requires that call to come first. The view model should build normally and keep checking that its three dependencies are non-null.

The constructor takes a ScreenNavigatorBase, a LocationProvider and a PermissionRequester. It calls Intrinsics.checkNotNullParameter on each one and only then calls super with all three. Java only accepts an explicit super call as the first statement, so javac rejects this constructor. That blocks everything that depends on this class, including its subclasses.

The fix is to move the super call to the top and leave the three checks right after it, unchanged. I could instead wrap each argument in a static helper inside the super call so the checks still run first. That adds machinery for nothing, though. LocationPermissionViewModel probably stores the same arguments or checks them itself, so null checks that run a moment later should be enough. One edge case still needs a look: if the parent constructor dereferences an argument, a null would now fail there and not with the named-parameter message. A test should build the class and check that passing null still throws.